The calendar tests check bookmarking only on the device. Nothing checks that a signed-in user's bookmarked fairs are saved to their account on the backend. If that upload breaks, or sends only some bookmarks, nobody would notice, and the user could lose bookmarks on another device. I want a test that fails unless every bookmark of a signed-in user reaches the backend under that user's id.

CalendarTest already runs the calendar route against TestBackend. It waits for "Harvest Faire" and asserts on the bookmark ids kept in AppPrefs. None of these tests signs in, so nothing there looks at the user_calendar_bookmarks table. I'll add one that signs in through DeviceAndUser.signIn() and keeps the returned uid. It then adds a second bookmark, Fair 8 "Yule Faire", with AppPrefs.addFairBookmark before opening the calendar. Harvest Faire is probably fair 7 and already bookmarked by the class's setup. So the test catches a sync that only pushes the first bookmark or only the newest one.

The upload is presumably asynchronous, so I won't read the table straight away. I'll wait up to 10_000 ms until it holds exactly two rows, then read them. Both rows must carry the signed-in uid in the "id" column. The fair_id values must be 7 and 8, sorted first because the order of arrival isn't guaranteed. The test ends with DeviceAndUser.signOut() so later tests in the class start signed out. Whether that helper exists with these names or still needs adding in the test support, I need to check.